The app has no contact-us screen that works through data binding. A new contact_us_layout exists, along with a view model for it, but the binder mapper does not know about that layout. Inflating it through DataBindingUtil therefore gives no binding back, and looking it up by its tag fails. Register contact_us_layout in the app's binder mapper the same way every other bound layout is registered, so the contact-us screen can get its generated binding and be shown like the other screens.

The mapper keeps one private int constant per bound layout, running up to LAYOUT_SERVICESLAYOUT at 56. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 56, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map goes from tag string to layout id. contact_us_layout appears in none of these places, so the lookup returns 0, the switch finds no case, and the method falls through to return null.

I'm registering the layout in all four places, following the existing pattern exactly. I add LAYOUT_CONTACTUSLAYOUT = 57 and bump the SparseIntArray's initial capacity to 57 so it still matches the entry count. I add the put in the static block, a switch case that checks "layout/contact_us_layout_0" and builds ContactUsLayoutBindingImpl, and the sKeys entry. I add no special handling. The layout binds ContactUsViewModel but reads none of its members, so the binding class should be simple, though it probably still needs the variable declared. The constant has to be unique and the tag suffix has to be _0, because the layout has only the single default configuration. An incorrect tag should hit the new IllegalArgumentException message instead of silently returning null.

Several other pieces must exist or this will not compile: R.layout.contact_us_layout, and ContactUsLayoutBindingImpl in the databinding package. Those still need a look. A test should inflate contact_us_layout through DataBindingUtil and assert that it returns a ContactUsLayoutBinding. It should also check that getLayoutId("layout/contact_us_layout_0") resolves to R.layout.contact_us_layout.